The flag classes for the NFKM card and card-set types, along with the related key marshalling code, are full of redundant noise. Int constants are cast to int, switch labels repeat those casts, and fields are cast to the type they already have. The validity masks in the check methods are written as bare literals that duplicate the class's own FLAGS value. This makes the code harder to read and lets the mask and the declared flag set drift apart. I'd like these cleaned up with no change in behaviour: same accepted values, same names, same unknown-name result.

In NFKM_CardSet_flags, each f_ constant is an int literal wrapped in an (int) cast. The toString switch casts those same constants again in its case labels. The name-to-value lookup returns (int)0xffffffff, which is already an int literal equal to -1. The check method masks with ~31L even though the class declares FLAGS = 31L right above it. None of this is wrong, but the duplication is the real hazard. If a flag were ever added and FLAGS updated, the literal in check would silently stay at 31. The sibling NFKM_Card_flags has the same pattern with ~1L, and NFKM_Key has the same pattern with ~0x1fffL.

I'll drop the redundant casts and make check mask with ~FLAGS. The case labels remain valid because the constants are still compile-time int constants. Removing the cast on 0xffffffff keeps the value at -1, which the long constructor still rejects as negative, so the documented "unknown name gives -1" behaviour holds. Using ~FLAGS keeps the long arithmetic, since FLAGS is a long, so masking behaves exactly as before for values above 32 bits. I'm not introducing an enum or a new helper. That would change the public API other generated-style classes rely on, and the goal here is purely readability.

The same sweep touches NFKM_Card_flags and NFKM_Key. There I remove self-casts on fields like name and cardset, point the flags mask at NFKM_Key_flags.FLAGS, and inline the oldpos temporaries, adjusting the comment that mentioned oldpos. Tests should pin that check still accepts 5 and rejects 32 and negatives. They should also confirm that single flags map to their names, that 0 and 3 give "???", and that an unknown name returns -1.